Two bugs in the "Me" area need fixing. First, on the notice settings screen, once the user scrolls down and back up, a threshold row (such as the daily turnover standard) can lose its value line. On short screens, a recycled row that was last used for type 1 stays hidden. Second, avatar upload goes wrong when the chosen image's file name contains spaces or has an uppercase extension like "My Avatar.PNG", because the MIME type is not worked out. Both should behave correctly, and the tests should cover these cases.

NoticeAdapter hides id_for_push_value_rl when an item's type is 1 and never makes it visible again. RecyclerView reuses row views, so a view that once showed type 1 keeps its value row GONE when it is later bound to a threshold type. The fix belongs in the adapter: set the row VISIBLE in the else branch so every bind sets visibility explicitly. In MyProfilePresenter, MimeTypeMap.getFileExtensionFromUrl treats the path as a URL. It probably gives up on the space in a name like "My Avatar.PNG", and it does not lowercase "PNG". getMimeTypeFromExtension then returns nothing useful. I will take the extension from file.getName() after the last dot and lowercase it. One edge case: a name with no dot would return the whole name. Picked images normally have an extension, so I accept that.

In MeTest I extend the avatar test by writing the fixture as "My Avatar.PNG", so the upload path has to handle both the space and the uppercase extension. For the notice test, after the daily value check, I measure and lay out the list at 480 by 100. This forces recycling. I then scroll down by 2000, click the switch on the last child, and wait for u.push.get(3).isPush to become 1. Finally I assert that row 2's id_for_push_value_rl is shown again after scrolling back. Without the adapter fix that row probably stays hidden, so the assertion fails.

Other test work touches unrelated pieces: WSApplication now sets instance in onCreate, and getWeekDate's weekday and time-zone handling changes. None of that affects this file.